The project no longer compiles because `containerView` on our view holders is now typed as nullable, apparently after a change to the holder base. `RookieHolder` and the other holders call `findViewById` on it directly and fail type checking. The course list, training, applicant and live-course rows need to build and behave exactly as before: same titles, counts, playing indicator and number visibility. This is a compile fix only, with no change in behaviour.

In `RookieHolder` every view lookup goes through `containerView.findViewById`. That covers the Glide GIF target for `iv_playing` in the init code and, in `bindData`, the title, play count, duration, 1-based position number and the playing/number visibility toggle driven by `current == adapterPosition`. `containerView` now appears to be declared as `View?`, probably through whatever interface `BaseViewHolder` exposes, so none of these calls type-check. The same holds for `TrainHolder`, `PeopleHolder` and `LiveCourseHolder2`, so the fix has to go across all of them. The banner lookup elsewhere also needs its type arguments spelled out, probably because a library update made `Banner` generic.

I'll assert non-null with `!!` at each call site. For these holders `containerView` should always be the inflated item view, so a null there is a programming error, and a crash keeps that visible. A safe call would just skip binding and leave stale row content. In `LiveCourseHolder2` the Glide `CustomViewTarget` needs a non-null view anyway, so the existing `?.` there has to become `!!` too. I could switch to `itemView`, which the code already uses for `isSelected`. I'm keeping the change mechanical and identical across the holders instead, so it stays easy to review and can't change which view is searched.

The visible behaviour must not move. A selected row still shows `iv_playing` and sets `tv_num` to INVISIBLE so the layout doesn't shift, and an unselected row hides the icon and shows the number. A test should bind a selected and an unselected item and check those visibilities and the formatted texts. The build itself is the main check.